The channel content manager still reports recording/archive state with the old controls-side RecordState type. The new player controls use app.playerui's ArchiveAction. The two overlap, which forces conversions or aliases. The manager's record state should be expressed in the type the player UI binds.

Today ChannelContentManager imports controls.RecordState, and its default getRecordState(timeshiftEnabled) returns RecordState.NONE. ControlState's recordState field is moving to ObservableField<ArchiveAction>. That lets toUiModel() hand the same observable straight to PlayerControlUiModel without copying. So anything that feeds that field from getRecordState has to produce ArchiveAction too, or every caller needs a mapping. I change the interface's return type to ArchiveAction and keep the default as ArchiveAction.NONE. The controls.RecordState import goes away, and ArchiveAction is already imported from app.playerui.

Converting at each call site would leave two parallel enums drifting apart, so I prefer one type. PlayerActivityViewModel aliases ArchiveAction as RecordState, which keeps its existing references compiling. Every override of getRecordState in the channel manager implementations still needs a look. Each has to return ArchiveAction values, and their constant names need to exist in ArchiveAction. A test should check that the default implementation yields ArchiveAction.NONE.